When a "load more" request fails in the cartoon category list, the page counter stays advanced. The next load then asks for the page after the one that failed, so that page's items are skipped for good. A failed load should leave the counter where a retry fetches the same page again.

Today onLoad increments page before calling mPresenter.loadCategoryItems, and reportError only stops the refresh and loading spinners. The increment is never undone, so after a failure the counter points one past the last page that actually loaded. The next pull-up jumps over the missing page.

The smallest fix is to step page back by one in reportError. The other option, moving the increment into the success path, would mean touching the success callback and whatever uses page there, and that still needs a look. I guard the decrement with page > 1. A refresh that fails probably runs with page already at 1, and the guard keeps it from dropping below that. The caveat is that reportError cannot tell a load failure from a refresh failure. It relies on a refresh having reset page first, which I should confirm. I also update the comment in onLoad. A test should check that a failed load followed by another load requests the same page number.